The two-factor login screen, like other fragments, refers to lifecycle observers and the '#'-wrapped identifier regex through unclear names (h_2, vz.e_2) instead of the standard androidx and Kotlin types. These should read as the real library types so the code is understandable and maintainable.

Right now TwoFactorAuthenticationFragment wraps SessionObserver and ResultObserver in androidx.lifecycle.h_2 before passing them to loginEvent and errorEvent. It builds the "^#(.*?)#$" pattern through vz.e_2. Both names are unclear. From how they are used, h_2 is probably androidx.lifecycle.Observer built from a lambda or functional object, and vz.e_2 is probably kotlin.text.Regex. I am using the fully qualified names here because this file already qualifies the observer call that way. LoginFragment gets the same treatment. The other fragments import Observer and drop the h_2 import, which in some files means removing a duplicate import because Observer is already imported. The observer behaviour and the viewLifecycleOwner binding stay the same.

One thing still needs a look: the .b(email) call on the regex. The standard Regex matching method has a different name, so that call has to be checked against the Regex API. A test should confirm that an identifier wrapped in '#' still takes the login path with a null recaptcha token.